The effect and scene code still calls Java-style setters such as setScaleX, setAlpha, setBlendMode, setRenderStage and setScale on 3D objects, even though these values are readable Kotlin properties. This mix of call styles is noisy and inconsistent across the codebase. Migrate these call sites to plain property assignment so the code reads as idiomatic Kotlin. No rendering or animation behaviour should change.

In DictatorWaveEffect, the init block clones the template mesh. It then calls setRenderStage, setBlendMode and setScale(waveSize / SIZE). The per-frame code calls setScaleX, setScaleY and setAlpha in both phases: the alpha rise up to MID and the fall toward END. The same setter style appears elsewhere, in DictatorStreamEffect, NuclearLightWaveEffect, the point-of-interest indicator, the grenade carrier and terrain visuals. Some of those places already assign properties like alpha and visible directly, so the style is mixed.

I'll switch each call to its property form: renderStage, blendMode, scale, scaleX, scaleY and alpha. The values and phase logic stay exactly as they are. setMaterial stays a call here, as it does in NuclearLightWaveEffect. For any other Kotlin call site, the setter-to-property rewrite only compiles if these properties exist with setters on Object3D/Mesh, so I need to confirm they do. I should check that the uniform scale property sets all three axes the way setScale did, because the init code depends on that. There is no new logic to test. A quick visual or unit check that the wave's scale and alpha at a time inside each phase match the old results would be enough.